The address tests only cover managing and editing saved addresses. The address search screen, with its city list and place search, and the map screen used to pick an address have no tests. Breakage there, such as a city list that never fills, a city choice that does not start a search, or a map screen that no longer opens the search for a result, would go unnoticed. These screens should be covered. Screens started by one test should also be closed afterwards so they cannot affect the next test, matching the other shop tests.

Today the address test class starts the manage and edit screens, drives them against the stub shop server and checks the server's address list. It has no teardown, so every activity a test starts stays open when the next test begins. The pay and order test classes are getting an @After hook that calls ShopSteps.closeAll(), and I will add the same hook here. This matters more once I start the search screen, because it builds its city list on a background task, and a screen left running could probably leak into a later test.

For the search screen, I start SearchAddressActivity_ and open the city panel through the menu item R.id.city_layout using the shadow's clickMenuItem. Then I check that cityLayout is visible. The city list is a RecyclerView filled by the background "initDatas" task, so I wait until the adapter has more than one item rather than asserting straight away. Row 0 is the locating row and reads "定位中". Clicking it should only show the toast "正在定位中...". Row 1 is a real city. I read its name, click it, and then wait for city_tv to show that name. After that I check that cityLayout is GONE.

Picking a city also runs a place search. The map SDK in the test environment has no places, so the honest expectation is that progress_empty ends up reading "未找到结果" and the place ListView's adapter is empty. I wait for that text instead of asserting it at once, because the search answers asynchronously.

One catch is that under Robolectric a RecyclerView creates no view holders unless it has been measured and laid out, so findViewHolderForAdapterPosition would return null. I add a small helper that measures the list at a fixed 480 by 800 with EXACTLY specs, lays it out and then returns the item view. This is simpler than attaching the list to a real window, and it is done again before each lookup so the rows match the current adapter.

For the map screen, I start SearchMapActivity_, check that the title reads "选取地址", tap location_btn and idle the main looper. No position is found, so the list should stay empty. Tapping rightimg_btn should open the search screen for a result. I check that the next started-for-result intent targets SearchAddressActivity_ and that its request code is 100, the code the map screen passes on to onResult. These assertions fix the screen's wiring without relying on real map data.